GAWebActivity, like other Android classes in the project, uses bare literals where the platform defines a named constant. These include the "input_method" service string, the SDK level 19 check and the "android.intent.action.VIEW" action string. Such literals are hard to read and easy to get wrong. They should use the framework's own constants, with behaviour left exactly as it is today.

Right now GAWebActivity gets the input method manager with getSystemService("input_method"). It chooses between loadUrl and evaluateJavascript for ReciveGaMsg by comparing Build.VERSION.SDK_INT against a raw 19. openSystemWeb builds its intent from the literal "android.intent.action.VIEW". All three work, but a reader has to know that 19 means KitKat and that those strings match framework constants. A typo in a string would only show up at runtime. The same cleanup is going through other classes as well, for example the HONEYCOMB, LOLLIPOP and M checks and the WebViewClient error codes. So I want this file to match them.

The fix swaps in Context.INPUT_METHOD_SERVICE, which resolves through the Activity with no import. It also uses Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the branch boundary stays exactly below 19, and the service lookup and intent action are unchanged. I am not changing the condition itself, for example flipping it to >=, because that would only add risk for no gain. No behavioural test is needed. The existing paths should behave the same, and at most a quick check that the soft keyboard still hides and external links still open is enough.